The player code reaches the MobileUtility singleton through an accessor called `a()`, a name that says nothing about what it does. MobileUtility's accessor is being renamed to `getInstance()`, so the IVS callback in BasePlayer has to use that name. Otherwise the player no longer compiles, and fire and heat overlay data stop parsing.

Inside the onIVSDrawFun callback, BasePlayer fetches the singleton with MobileUtility.a(). It passes the IVS byte buffer and its size to getFireInfo and getHeatInfo, then hands the results to FireInfo.parse and HeatInfo.parse to fill fireInfos2 and heatInfos2. The meaning of `a()` is unclear at the call site. Since MobileUtility is changing so its accessor is `getInstance()`, every caller has to switch over in the same change.

I am only updating the two call sites here. The arguments and parsing stay as they are, and the alarmState logic that follows is untouched. Other callers of MobileUtility.a() elsewhere in the project still need a look, because any call left on the old name will break the build. A test should check that IVS data fed through the callback still fills the fire and heat lists the same way as before.